A message of type 2200 disappears as soon as `hide()` runs, unless `quiet` happens to be set. It should also stay on screen while text is being deleted. Some callers also need simpler ways to show a message at the bottom, to ask whether the bar is showing, and to restart the countdown of the message currently shown.

Right now `hide()` clears the editor selection's `highlightedSpan` and `highlightStart`. It then returns early for type 1200 when `pinnedFor1200` is set, and for type 2200 when `quiet` is set. I could reuse `quiet` while deleting, but it probably has its own owner, and one flag shared by two users would let either of them clear it under the other. So I'm adding a separate public `busy` flag and making the 2200 guard check `quiet || busy`. The selection highlight is still cleared before that early return, and that stays the same. Whatever code does the deleting still needs a look, because it has to set `busy` and reset it, or the message stays up.

I'm also adding thin wrappers. `show(...)` forwards to `showAtBottom`, `isShown()` forwards to `isShowing`, and `refresh()` calls `keepVisible()` only while the bar is showing. These fit how other classes are being adapted, since CommandBar gains similar forwarding methods. Tests should check that `hide(2200)` leaves the bar visible while `busy` is true and hides it once `busy` is false, and that `refresh()` does nothing when the bar is hidden.